Picking and cropping a head image is fragile in two ways. If the system recreates the fragment while the crop screen is open, the crop result arrives with the crop target forgotten, and the image is never applied. And if copying the cropped file fails, an older image left at the destination can be decoded and applied as if it were the new one. Both should behave correctly.

Right now `cropUri` is a plain field. Only the pick branch of `onActivityResult` sets it, just before it starts `CropImageActivity` with request code 6709. The 6709 branch then reads `cropUri.getPath()`. If the fragment is destroyed and recreated while the crop screen is in front, for example on rotation or process death, the new instance has a null `cropUri`, and `cropUri.getPath()` throws a NullPointerException, which the IOException catch does not handle, instead of applying the cropped image. I'll write `cropUri` into the Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` isn't null. `Uri` is Parcelable, so `putParcelable` and `getParcelable` under a "cropUri" key work. A null value is stored as null, so nothing changes when no crop is in progress. `ThemeActivity` holds the same field and has the same flow, so it gets the same save and restore in its own `onCreate` and `onSaveInstanceState`.

The second problem is that a failed `FileUtils.copyFile` is only printed. The code then goes on to decode whatever is already at `imagePath`, and a stale image from an earlier crop decodes fine, so it gets saved, sent to the service and shown as new. Returning from the catch block stops this. The existing decode check still covers the case of a missing file. In `ThemeActivity` the return has to pass through `super.onActivityResult`. Tests should cover three things: a crop result delivered to a recreated instance still applies the image, a copy failure leaves the previous preference and views unchanged, and a normal crop behaves as before.